NewKeyWordsGrab.output() writes Dic/tem.dic with the platform's default charset. Dictionary reads that file as UTF-8, so on a machine whose default charset is not UTF-8, the Chinese words come back garbled and segmentation breaks. The file should be written as UTF-8 on every platform.

Right now output() opens Dic/tem.dic under user.dir through a FileWriter, which encodes with the JVM's default charset. The Dictionary reader opens dictionary files with an InputStreamReader set to UTF-8. On a system where file.encoding is something else, the bytes of the Chinese words do not match what the reader decodes, so lookups and maxMatch fail. The writer has to name its encoding instead of relying on the platform. I'll wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8", which keeps overwrite semantics and the BufferedWriter. FileWriter on older JDKs takes no charset, so this route is the portable one. The method comment should say the file is written in UTF-8 to match how Dictionary reads it.

DictionaryClassify has the same FileReader/FileWriter problem and needs the same treatment on both its read and write sides. A useful test runs the writer under a non-UTF-8 file.encoding, such as ISO-8859-1, in a child JVM. It then reads the output back as UTF-8 and checks that the Chinese words are intact.